When a position has a bid strategy configured but its bid slot is refused (empty adn id), it does not reliably show its waterfall ad. Such a position should fall back to its waterfall and show it, here the 25-priced ad, so that the slot is not left empty.

The test comment notes that a bid strategy alone does not make a load a bidding load. AdLoadController3.requestAd takes bidMode from the position's state, not from the config's bid strategy type. So a position with setBidStrategyType(1), a bid config whose id is empty, and a waterfall entry at 25 can probably end up treated as a bidding load, or waiting on a bid that never comes. The cause is likely in how the position's bid state is derived when the only bid slot is refused. I want to fix it where that state is set, so that bid mode follows from whether any bidding actually runs, rather than patching around it in the controller.

The test I add loads "pos-S" with this config on an on-screen slot. It asserts that the waterfall ad at price 25 shows, even though the refused bid entry carries 50. That pins down that the dearer but refused bid never wins and never blocks the waterfall. The existing tier tests must keep passing, and other callers that read the position's bid state still need a check.